InfoPopupWindow's two constructors look up the message TextView with an untyped, implicitly non-null findViewById call. This probably trips Kotlin type inference or nullability checks with the current SDK/compiler. The lookup should state its type explicitly and assert non-null, so the file builds cleanly and behaves the same.

Both constructors inflate a layout (layout_info_window in one, layout_price_info_window in the other). They then assign contentView.findViewById(R.id.info_msg) to a val declared as TextView and set its text. This relies on the generic findViewById inferring TextView from the declared type and on the platform type being treated as non-null. With newer SDK nullability annotations that is probably where the build complains. So I want the type argument written out as findViewById<TextView> and an explicit !! assertion.

I could make tvMsg nullable and use a safe call. But then a missing info_msg would leave the popup silently blank. The view is required in both layouts, so failing loudly with an NPE right at the lookup is the better outcome.

The same edit applies to both constructors. Nothing else in the class needs to change. A test only needs to pin down that each constructor, given a real activity, inflates its layout and shows the passed text in info_msg.